The group chat test helper that sends a message is flaky. When the chat reads the group's speaking state, it clears the message input, sometimes right after the test has typed into it. The message then goes out empty, or the send button is not yet showing. The helper should reliably get its text into the box and send it, the way a person would retype.

Right now send types the text into multi_chatting_list_view_msgEdit once and then taps multi_chatting_list_view_sendBtn. The activity clears that input when it reads the group's speaking state, which mentionAMemberInTheGroupChat depends on. That read can land after the typing, so the tap either sends nothing or misses a send button that is not shown. A single type followed by a fixed wait cannot cover a clear that comes at an unknown time.

So I am wrapping the typing in TestSupport.idleUntil. On each check, if the EditText is empty, I type the text again. The wait ends once the send button isShown, and only then comes the tap. Retyping only on an empty field means I never double up text that is already there. A clear that comes after the button shows is still possible in principle, but the button showing probably means the state read is done. In the media tests, menu needs a similar wait: the list has to stop animating before a row is pressed.